In VopMPFullOrderGet, the loop that turns each OrderProduct into a PlatOrderDetail calls its loop variable dvdOrderDetail. That name matches neither the element type nor what the loop handles, so anyone reading the mapping has to stop and work out what the object really is. The loop variable should be named for what it holds, so the field mapping (price, quantity, SKU ids, title, size, outer ids) reads plainly. This is a readability fix only. Every PlatOrderDetail field must be filled exactly as it is today.

The loop walks orderProductList, whose elements are OrderProduct, but names each one dvdOrderDetail. Every OrderProduct getter in the body reads from that variable: getPrice, getNum, getSku_id, getTitle, getSize, getSpu_id, getOuter_sku_id and getOuter_spu_id. The name suggests a different kind of record, which is confusing in the very place where someone checks which source field fills which detail field. Renaming it to orderProduct, after its type and its source list, makes each line read as "copy this product field into the detail". I am not reaching for something more general like item or line, because those are vaguer than the type name the code already uses.

This must be a pure rename, so every reference in the loop body changes together. That covers the payment calculation, the price and quantity parsing through DataParseHelper, and the Oid, OuterSkuId and OuterIid assignments. If any reference is missed, the code will not compile, because the old name will no longer exist. The comments say that payment is unit price times quantity, that TotalFee copies payment, and that the outer SKU id is used as Oid. Their wording does not depend on the variable name, so they still fit. This rename does not change any of that behavior. Whether line discounts or duplicate Oids need fixing is a separate question and deserves its own look.

The setters called on detail, and the values they get, stay the same. So do the GUID generation and the zero discounts later in the loop. Only this file is changing, and I still need to check whether other files use similar naming for OrderProduct that should be made consistent. Any existing test that maps a known OrderProduct to a PlatOrderDetail should pass unchanged. If there is no such test, a small one that checks Payment, SkuId, Oid, OuterSkuId and OuterIid against a sample product would confirm the output is identical.